On the medicine details screen, tapping the picture/graphic details tab several times quickly, before the manual images arrive, starts a new image load on every tap. Once the loads finish, the manual images appear more than once in the graphic details area. Each image should be requested and shown only once per view, however often or quickly the tab is tapped.

In the click handler, the graphic-details branch logs the uMeng event, calls showGraphicDetails(), and calls loadManualImages() whenever lyGraphicDetails has no children. loadManualImages() calls ManualImgGetter.imgGetter, which answers through sourceCallBack with an image path. The views are probably added to lyGraphicDetails only when those callbacks fire. So the child-count guard only catches taps after a load has finished. Every tap during the load window sees zero children and starts another request, and later each of those requests adds its own copies.

I'll add a fragment field that records a request has started. loadManualImages() sets it only when manual is non-empty, so an empty manual does not block later attempts. The click guard then needs both zero children and no request yet. I keep the child-count check because it is harmless. onDestroyView resets the flag, since the retained fragment's rebuilt view needs its images requested again. A failed request will not retry until the view is recreated; I accept that here. A test should tap the tab twice before the callbacks fire, expect exactly one imgGetter call, and expect a new request after the view is recreated.